In the player's video panel, the back button is hidden by passing the raw number 4 to the visibility helper, and a comment has to explain that 4 means INVISIBLE. The code should say what it means directly so readers don't need to decode magic numbers.

In PlayerFragmentPanelRunnable, the branch that shows the marathon warning sets the warning text's alpha to 1.0f. It makes the header and the warning text visible, then calls ViewUtils.setViewVisible on videoPanelTop.backButton with the literal 4 and false. A comment explains that 4 is View.INVISIBLE, so the button is hidden but keeps its layout space. The value is correct, but the literal is opaque. The comment exists only to make up for that, and it can drift out of step with the code.

I'll import android.view.View, pass View.INVISIBLE, and cut the comment down to the intent of keeping the layout space. View.INVISIBLE is the constant 4, so behaviour is identical and no test needs to change. It would be wrong to use View.GONE, which collapses the space. I'll make the same kind of cleanup in PlayerFragmentRunnable, where 65536 becomes PackageManager.MATCH_DEFAULT_ONLY.